When a category image fails to download, the app still opens the share chooser and offers pastadoapp/img.jpg. That file may be missing or left over from an earlier download, so the user ends up sharing the wrong picture or nothing at all, and gets no sign that anything went wrong. The same happens if the user switches to another category before the download finishes: a chooser appears for a screen they have already left. A failed download should show an "Erro ao baixar imagem" toast and share nothing. A download that ends after the user has left should do nothing. The shared MIME type should be the standard lowercase "image/jpeg". This applies to every category.

Each category fragment has a DownloadFileAsync. Its doInBackground copies aurl[0] to pastadoapp/img.jpg under external storage, catches any Exception with an empty block, and always returns null. onPostExecute takes no notice of its argument. It always builds an ACTION_SEND intent of type "image/JPEG" with a file Uri for that fixed path and starts a chooser titled "Escolha uma das Opções e Compartilhe". A connect, read or write failure therefore looks the same as success. The existing test even enshrines this: missingImageStillOpensChooser taps Sucesso's row 3, which is not served, and expects a chooser.

The fix uses the result channel the task already has. The catch returns e.toString() instead of swallowing the exception, and onPostExecute treats a non-null argument as an error, so I am renaming it to erro. The alternative would be to check in onPostExecute whether the file exists or has a sensible length. That would be unreliable, because img.jpg is shared across all downloads and a stale copy from an earlier tap would pass the check. Returning the error keeps the decision with the code that saw the failure.

For the user leaving mid-download, onPostExecute first checks isAdded() and returns quietly if the fragment is detached. That check must come before the error toast, because getActivity() may be null once the fragment is detached. Cancelling the task when the fragment goes away is another option, but it touches lifecycle methods in every fragment. The isAdded guard sits right where the chooser is launched. I also change the type to "image/jpeg", since MIME types are matched lowercase and receiving apps may filter on that.

All category fragments need the same edit, and their doc comments change to match. For example, Bonitas_biblicas's comment about the result being ignored and the catch "absorbing" errors becomes wrong. The Launcher harness also has to stop assuming a chooser always appears. It should wait for either a started activity or the toast, and print the toast when there is no chooser.

In the test class, the missing-image test becomes failedDownloadToastsAndSharesNothing. It loops over MainActivity.TITLES, since only Sucesso's first three images are served and row 3 fails in every category. It taps the list found by reflection through Host.field, waits for the latest toast to read "Erro ao baixar imagem", and asserts that getNextStartedActivity is null. The shared() helper asserts "image/jpeg".

The leaving case needs deterministic timing. AsyncTask runs on SERIAL_EXECUTOR, so I first queue a runnable that blocks on a CountDownLatch. Then I tap row 0, pick another category, and release the latch. That way the real download only runs after the fragment is detached. The test then queues a runnable that sets an AtomicBoolean, waits for it so the download has finished, and idles the main looper so onPostExecute runs. Finally it asserts that no activity was started.